EditionsGridLayoutManager overrides onLayoutChildren with parameter types whose names are unclear: h and a type from an unnamed package. The override should use RecyclerView's real Recycler and State types, so that it reads clearly and actually overrides the GridLayoutManager method. Otherwise updateSpanCount may not run on every layout pass.

Today EditionsGridLayoutManager declares onLayoutChildren(h recycler, yr9 state) and imports androidx.recyclerview.widget.h and unnamed.yr9. GridLayoutManager's real signature takes RecyclerView.Recycler and RecyclerView.State. Against the real RecyclerView library, these unclear types probably don't line up, so @Override either fails to compile or hides a broken override. The method matters because, as its comment says, it calls updateSpanCount() before super on every layout pass so width changes apply immediately.

The fix is to switch the parameters to RecyclerView.Recycler and RecyclerView.State, import RecyclerView, and drop the two odd imports. The body stays exactly as it is. I won't try aliasing or keeping the odd types, because matching the framework signature is the only reliable way to get the override. SpringboardGridLayoutManager has the same override and needs the same change. Other uses of these odd types probably need a look too. A test should lay out a RecyclerView with this manager, change its width, and check that the span count updates on the next layout pass.